The launcher test only checks that the status tab is visible, not what it shows. The test device has a data partition and location providers but no memory info and no battery state, so the memory and battery lines have nothing realistic to display. The test device should report free memory and a battery state like a real phone does. Then the launcher test can assert the Free, Level, Temperature and Voltage lines.

StartApp.device() registers StatFs figures for the data and external storage directories. It also sets LOCATION_PROVIDERS_ALLOWED to "network". Nothing gives ActivityManager a MemoryInfo, and no sticky ACTION_BATTERY_CHANGED broadcast is sent. So the status tab's Memory and Battery sections read whatever Robolectric defaults to, which is probably zeros or missing extras. A test of the launcher's status view could not assert on them in a meaningful way. I want device() to supply both: a MemoryInfo whose availMem is 1536 MB (1536L << 20) set on the shadow ActivityManager, and a sticky battery broadcast carrying level 80, scale 100, temperature 291 (tenths of a degree) and voltage 3950. I am putting this in device() rather than in each test because device() already describes "what a real one has". TabsTest sends its own broadcast and MemoryInfo on top of it, and that should still work, since a later sticky broadcast replaces the earlier one.

I will pull the Application into a local variable, since it is now used three times. The settings call will reuse it. The launcher test should then match "Free: " followed by a nonzero size with a K, M or G unit, plus the Battery block: "Level: 80%", "Temperature: 29°C/84.2°F", "Voltage: 3950 mV". Temperature 291 gives 29°C whether the display truncates or rounds. I still need to check that against the status code's rounding.